The relogin screen has fallen out of step with the rest of the login code. The login screen and the start screen now use the shared permission-state type, the androidx biometric prompt, the renamed host hook and the newer coroutine helpers. The relogin fragment still refers to the older permission, navigator, factory, session and key-storage names, and it still fetches the session on its own. The relogin screen should match the login screen: the same types and hook name, the session taken from its view model, and the same login behaviour as today.

Today ReloginFragment still holds a `Navigator` field and builds its view model through a `ViewModelFactoryProvider`. It overrides `getHostBinding()`, which returns the view model. In `onSessionReady()` it reads a `Session` from its own `session$delegate` and attaches a `ReloginAction` listener to it. It then picks a login mode. When biometry is enabled but unavailable, it compares the current time with `keyStorage.getExpiryTime()` and calls `clearExpiry()` once that time has passed. `loginWithPassword()` compares the permission check against `GrantState.GRANTED`. It then launches `ReloginCoroutine` on the view model's IO dispatcher and passes the job to `UiExtensions.logOnCompletion`.

LoginFragment has already moved on. It imports `PermissionState`, types its `navigator` field as `androidx.biometric.BiometricPrompt`, overrides `getHostFragment()`, and has dropped the `Session` import. The relogin fragment extends the same `BaseSheetFragment`, so it probably has to override the same hook name. Its other references should follow the renamed types too. I'm making it mirror its sibling rather than inventing a separate shape for it.

The session is the one real structural change. ReloginViewModel exposes `public final LoginAttempts session`. It makes more sense to read the session from the view model than to keep a separate lazy lookup in the fragment, so `onSessionReady()` calls `getViewModel().session.addListener(...)`. The fragment then has one source of truth and does not need the `Session` type at all. The remaining renames are `ValidatorFactory(5)` in place of the old factory producer, `getLastUsed()`/`lockStore()` on `KeyStorage`, and `ClientInfo.dispatchCoroutine(job, viewModel.logger)` for the completion logging. The view model's `logger` is already a `ClientInfo`, so that helper fits. Each of these methods still needs a check in its class to confirm the names and that they mean what the call sites expect. `lockStore()` in particular should clear the stored time the way `clearExpiry()` did, so the "required" branch is not taken again on the next relogin.

I'm keeping the conditions exactly as they are. The time check stays a strict `>`, so the change is only required after the stored time, and the "possible" branch covers everything up to and including it. The permission gate stays an OR. If biometry is available, or READ_PHONE_STATE is already granted, the password login runs. Otherwise only the permission launcher fires, and its callback decides what follows. The `ReloginCoroutine` launch keeps the view-model scope, `ioDispatcher` and the trailing `2` argument.

Beyond this file, LoginFragment and StartFragment are already being brought over. Any other subclass of `BaseSheetFragment` that still overrides `getHostBinding()` needs the same rename. Other callers of the old key-storage methods or of `logOnCompletion` still need a look before those can go.

A test should pin down the login-mode choice. With biometry enabled but unavailable and the current time past the stored value, `passwordState` becomes `BIOMETRY_PASSWORD_CHANGE_REQUIRED` and the store is locked. At or before that value, it becomes `BIOMETRY_PASSWORD_CHANGE_POSSIBLE` and nothing is cleared. It should check that the listener is registered on the view model's session. For `loginWithPassword()`, it should check that missing permission with no biometry only launches the permission request, and that a granted permission starts the coroutine with the logger attached.